The leaderboard screen misbehaves in some situations. On devices whose language uses non‑Latin digits (Arabic or Persian, for example), the date sent with the friend and world leaderboard requests is written in those digits, so the server probably does not get a usable date. Separately, the "my own row" model for both boards can be written from a background thread. A slow lookup from an earlier multi‑entry result can also overwrite a newer single‑entry result. The pinned own row should always match the latest data, and requests should work in every locale.

Today both `requestFriendLeaders` and `getWorldLeaders` build the request date with `new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. In locales such as Arabic or Persian that formatter produces native digits, so the start and end date strings carry characters the backend probably cannot parse. That would explain empty or failed leaderboards for those users. The date is a wire value, not something shown to anyone. It should be formatted with a fixed locale whose digits are always ASCII, and `Locale.US` is the usual choice. The timezone argument from `DateUtils.getCurrTimeZone()` stays as it is.

The second problem is in how the own row is found. For the friend board, when there is more than one entry, the code runs a lookup through Rx on a single scheduler. It walks the list, compares `leaderDDId` with each `todayModel.ddId`, and when it finds a match it assigns `mSelfTodayModel` inside the mapping function, on that background thread, before handing `{i, todayModel}` to the main-thread subscriber. The world board does the same with `mSelfWorldModel` and the account id comparison. The pinned-row tap handler reads these fields on the main thread. Writing them from another thread with no synchronization gives no visibility guarantee. It also means the field can change while the fragment is not active, because only the UI update is guarded by `checkIsActivite()`.

The fix is to make the mapping function pure. It should only return the index and the model, and the field should be assigned in the subscriber on the main thread, just before `checkIsActivite()` and the call to `loadSelfLeaderInfoToUI`. I still assign the field outside the active check, so a later tap sees the right model even if the draw was skipped. I considered marking the fields volatile instead, but that fixes only visibility, not ordering. Every other reader and writer of these fields already runs on the main thread, so keeping the write there is simpler.

There is also a race between responses. If a multi-entry response starts a lookup and a single-entry response arrives before it finishes, the single-entry branch sets the self model and draws rank 1. The earlier lookup can then finish and overwrite both the field and the row with stale data. The disposables `mFriendSelfDisposable` and `mWorldSelfDisposable` already hold those subscriptions. So in each single-entry branch I dispose the pending one first, if it exists and is not already disposed. I should check that the multi-entry branch already disposes or replaces the previous disposable before it subscribes again. If it does not, two overlapping multi-entry lookups could race in the same way.

Edge cases. When no entry matches, or the stored account id is null, the mapping returns whatever it already returns in that case. No field is assigned then, which is the same as today. Disposing a subscription that has already completed does nothing, and the `isDisposed` check keeps that path quiet. The world comparison still lowercases with the default locale. That can misbehave in Turkish, but it is a separate concern and I am leaving it alone here.

For tests, I want to pin down three things. Under a default locale such as `ar`, the formatted request date must contain only ASCII digits. The self model must be set only from the main-thread callback, and the pinned row must reflect it. And if a single-entry response arrives while a multi-entry lookup is still pending, the lookup must not overwrite the self model or the pinned row afterwards, which I can check with a delayed scheduler.